Sign-up has no place for a customer to enter their store loyalty card, so people have to add it after creating an account. Sign-up should take an optional store card number. The number should be checked for a valid length and with the store before the account is created. A clear error should appear on the card field when it is wrong. On success the card should be attached to the new user, so members arrive with their card already linked.

Today the sign-up form collects the store, address, phone, preferences and title, then posts to /1/users. The tests check the submitted form fields, the subscriptions and the stored token. Nothing handles a store card. I'm adding an optional card field, store_card with its input_layout_store_card wrapper. The activity then checks it in two steps. The first is a local length check, which rejects "1234567890123" with "The store card number does not have a valid length." and accepts a twelve-digit number. The second asks the store whether the number is valid before any account request goes out. Only after the user is created is the card posted to /1/users/me/store_cards. I'm not folding the card into the /1/users payload. Checking first lets a bad card block sign-up before an account exists, instead of leaving a half-finished account.

The tests have to pin down a few things. In the success path, after fillForm, typing "123456789012" should end in a POST to /1/users/me/store_cards whose card_number matches. In the validation test, the length error should come back through tapSignUpForError. A number the mocked store rejects, "999999999999", fails asynchronously, so I click sign_up and idle until the card layout shows "This store card number is not valid." Clearing the field afterward shows the card is optional. The existing assertion that no POST to /1/users happened still has to hold, which confirms the remote rejection stops sign-up. The mock server probably needs handlers for the validation call and the store_cards endpoint.